The page-scroll listener in PolicyFragment switches on raw numbers (0, 1, 2) for the ViewPager scroll state. A comment is needed just to explain what they mean. It should read directly as idle, dragging and settling, so the wrap-around logic is easy to follow and can't silently misread a state.

Right now onPageScrollStateChanged switches on 0, 1 and 2. A separate comment explains that 1 is dragging and 2 is settling, and isScrolled is set false or true to match. On idle (0), a drag that ended without a settle triggers the wrap from the last page to the first or the reverse. The logic is fine. The problem is that the meaning of each state lives in a comment rather than in the code.

ViewPager already publishes these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those in the case labels instead of adding local constants or an enum. With the names in place, the comment only needs to say what isScrolled records. The values are the same, so behaviour doesn't change. The file probably already imports ViewPager, but I should confirm the import. Other listeners elsewhere that use raw state numbers deserve a look too. A test would check that an idle state after a drag with no settle still wraps pages as before.